In some screens built on BaseActivity, the shared title-bar views (title, back, OK, share, close, favorite) stay null and the back button does nothing. Whether they get wired up depends on the state of the window when onCreate runs, not on whether the views exist. Every activity that has these views should get them looked up, and its back button should close the screen.

Right now onCreate only looks up oprTitle, btnGoBack, btnOk, btnShare, btnClose and btnFavorite, and only attaches the finish() listener to btnGoBack, when getWindow().peekDecorView() is non-null. That check is meant to mean "a layout has been set", but it is a side detail of the window, not a test for the views. When it returns null, every subclass silently loses the shared wiring, even though each lookup on its own would simply return null for a missing id. The guard adds no protection, because the only thing done with a result is already behind the btnGoBack null check.

So I will drop the peekDecorView condition and always do the lookups. The separate anonymous listener for btnGoBack stays, since subclasses use onClick(View) for their own buttons. One catch is that findViewById can install the decor view. Any subclass that calls requestWindowFeature after super.onCreate would then fail, so I still need to check the subclasses and how they order setContentView. A test should check that an activity with the title-bar layout gets non-null fields and finishes when back is clicked, and that one without the layout does not crash.